RxUtils refers to its reactive and lifecycle types through short, unclear names such as e.b.r, e.b.n_2, d.u.a.f.a_2 and single-letter methods like a() and b(). It cannot be read, and it does not line up with the public RxJava 2, RxAndroid and RxLifecycle APIs the rest of the app is moving to. The class should use those libraries' real types and methods, keeping the same behaviour. The shared transformer should still do background work and deliver on the main thread, and the lifecycle helper should still bind until the activity is destroyed.

Today RxUtils holds one stateless transformer, schedulerTransformer, typed as r. Its a(n_2 upstream) chains b(Schedulers.b()) and then a(AndroidSchedulers.mainThread()). The lifecycle helper checks that the context is a LifecycleProvider, throws IllegalArgumentException otherwise, and calls bindUntilEvent(a_2.DESTROY). None of these names say what they are. So I map each one to its public counterpart: ObservableTransformer with apply(Observable) returning ObservableSource, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), com.trello.rxlifecycle2 LifecycleProvider and LifecycleTransformer, and ActivityEvent.DESTROY.

I keep the structure as it is: one shared raw instance returned from applySchedulers() for any T. I could build a typed transformer per call. But the class comment says the transformer holds no state and every caller reuses it, and the element type passes through unchanged, so the unchecked raw return stays. The context check and its exception message stay as they are. I also fix the doc comment so it names Schedulers.io() and matches the code.

This is not local to one file. Callers such as CaptureActivity, AddressPickDialog and ShareImgActivity use the same kind of unclear Rx names. They need the same move to io.reactivex types (Observer, Single, Disposable, Consumer, and so on), or the build will mix two sets of names. Other callers of applySchedulers and bind probably need a look too. A test should check that applySchedulers() returns the same instance for different T, that items pass through unchanged, that subscription happens off the main thread and emission happens on it, and that a non-LifecycleProvider context makes the helper throw IllegalArgumentException.